Every screen that prepares a workflow request through MyRetrofit's authMethod has to cast the result back to the request type it passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. These casts clutter the workflow detail screens. A wrong cast only fails at runtime. Callers should get back the same type they pass in without casting, so that a mismatch is a compile error and the call sites read cleanly.

Today authMethod hands back a general type, probably Object or a shared base request class. That is why this screen casts twice. The update call casts to WorkflowUpdateReqDT for "workflow/updateActivityNew". The details call casts to WorkflowDetailsReqDT for "workflowDetails/detailsOpenAccount". The object authMethod returns is what actually gets sent. In the details path, setFunctionName("C01DAD57") is applied to that returned object. So the returned value has to be the right type, but nothing checks this until the cast runs. My plan is to make authMethod generic in its request argument, returning the type it receives. The compiler then infers WorkflowUpdateReqDT or WorkflowDetailsReqDT, and the casts can go. I prefer this to adding one overload per request class. Overloads would multiply with every DT type, while one type parameter covers all of them.

Runtime behaviour here should not change. The same paths and empty third argument are passed, and the function-name override still happens after authMethod returns. The same cleanup is needed at every other authMethod call site, including the Dad45, Dad50, Dad52, Dad59 and Dad65 screens. Any caller that relies on the old return type still needs a look. A test should check that the object sent is the one authMethod returned, and that the details request still goes out with function name "C01DAD57".